The password-visibility icons in the forget-password screen's state are loaded through an unclear helper, `com.bumptech.glide.manager.g_2.d`, that sits under Glide's package. Sibling screens have the same problem. These initial icons should load from the drawable resource through a clear, well-known utility, so the code is readable and the screens don't depend on that helper.

In `ForgetPasswordState`, `passwordIcon` and `confirmPasswordIcon` are both initialised with `g_2.d(R.mipmap.view_password)`. `g_2` is an unclear name under Glide's manager package, and it looks like it only turns a resource id into a Drawable. The same call appears in the register, login, change-password and nav-bar states, and in the forget-password binding's toggle handlers. The project already uses blankj's utilcode (`ActivityUtils`, `StringUtils`), so `ResourceUtils.getDrawable` does the same job without a new dependency. I'll use the fully qualified name in this state class, as I do in the register and login activities. A thin wrapper of our own would only add another layer.

Behaviour should not change. Both fields still start with the `view_password` mipmap. It still needs a look whether `g_2.d` did anything beyond a plain lookup, such as theming or caching. Every other `g_2` call site has to switch too, including the binding impl that flips between `view_password` and `view_password_not`. A test should check that both initial states resolve to the `view_password` drawable.